If an Alipay payment finishes while the payment screen is being torn down, the result callback can still touch the handler after onDestroy has cleared it, which risks a crash. A late result should be dropped quietly, with no crash and no work done.

Today the pay thread builds a PayResult and, after a null check on the handler field, calls handler.obtainMessage and sends it. The comment already says the handler is null after onDestroy, so teardown probably sets the field to null from the main thread. That creates a race. The field is read once for the check and again for the calls, so it can become null in between. Also, a message already queued can still reach the callback after the field is cleared, and the callback then goes on to work with a screen that is gone.

I copy the field into a local Handler just before the null check, so the check and every later use see the same reference. In handleMessage I check the field again and return false when it is null, which drops results that arrive after teardown. I prefer this to locking or to removing pending messages in onDestroy because the change stays inside this class. It is still worth checking whether onDestroy also calls removeCallbacksAndMessages. A test should null the handler between posting a message and dispatching it, and confirm that the message is ignored and nothing crashes.